The recommended-book screen crashes when the user-recommendation request succeeds with code 0 but returns a missing or empty book list. In that case the page should simply stay as it is, the same as it does for any non-zero code, instead of taking the app down.

In onSuccessUserRecommendBook, the only checks are that info is non-null and that getCode() is 0. After that it reads getData().get(0) for the cover, title and writer. If the server answers code 0 with a null data field, this throws a null pointer exception. With an empty array it throws an index-out-of-bounds exception. Both are plausible answers when a user has no recommendations. The comment already says that anything other than success leaves the page untouched, so the fix is to make "success" also require a non-null, non-empty list.

I am folding the null check and the size() > 0 check into the existing condition. I am not adding a separate branch, because the wanted behaviour for a bad code and for an empty list is the same: do nothing. Only the first entry is still used. A test should feed code 0 with null data and code 0 with an empty list and assert that nothing throws and the page fields stay unchanged. It should also confirm that a one-element list still fills bookcover, booktitle and bookwriter.